When the storage download-URL lookup in `getAuthenticatedImageUrl` fails, the fallback builds a URL from a hard-coded placeholder bucket name. Every fallback URL is therefore broken. The fallback should use the app's real configured bucket, or surface the original error if none exists. Coroutine cancellation should also not be treated as an ordinary failure.

Right now `getAuthenticatedImageUrl` calls `storageRef.getDownloadUrl()`. On any `Exception` it falls back to a manual firebasestorage URL whose bucket is the literal "YOUR_FIREBASE_BUCKET", so the fallback always points at a bucket that doesn't exist. The catch also swallows `CancellationException`. That breaks structured concurrency: a cancelled caller gets a string back instead of the coroutine unwinding.

I'll take the bucket from `Firebase.app.options.storageBucket`, which needs the `dev.gitlive.firebase.app` import. It can be null, and in that case I rethrow the original exception rather than build another bogus URL. A new config constant would only duplicate what the Firebase options already hold. I'll add a `CancellationException` catch before the generic one that rethrows. Tests should cover three cases: cancellation propagates, a null bucket rethrows the original error, and a configured bucket appears in the fallback URL.